Several activities in the application package wrap `this` in a redundant `(Context)` cast every time they call `ActivityHelper.getProperty` or `ActivityHelper.applyLanguage`. The activities already are contexts, so the casts only add noise. They also keep an `android.content.Context` import alive purely for the casts, which IDEs and linters report as redundant. The aim is to drop these casts across the package and remove any import that becomes unused. The code should read more cleanly and lint output should get quieter. Every property lookup, background resource, and launcher restart must keep behaving exactly as it does now.

In this file, `MainActivity` calls `ActivityHelper.getProperty` five times with `(Context) this`. Four calls build the background resource identifiers for `backgroundLayout` and `bottomLayout`, two per layout, and one resolves the launcher class name passed to `Class.forName`. `MainActivity` extends `AnimatedActivity`, which is almost certainly an Activity and therefore a `Context`. The cast is an upcast that the compiler would apply implicitly, so it has no effect at runtime. Those five casts are the only uses of the `android.content.Context` import I can find here, so removing them makes the import dead.

I'm not adding a helper or an overload to avoid passing `this`. The signature `getProperty(String, Context)` already accepts the activity directly, and a wrapper would only move the noise somewhere else. The one thing that could make a cast matter is an overloaded `getProperty` whose parameter type is more specific than `Context` or otherwise ambiguous. In that case the cast would be choosing which overload runs. That needs a check in `ActivityHelper` before I rely on it. The same applies to `applyLanguage`, which the splash screen's inner class calls with a `SplashScreen` instance. There the argument is an accessor result, `SplashScreen$4.access$000(this$1)`, not `this`, but the reasoning about overloads is the same.

The same cleanup applies across the package. `DashboardActivity`, `DialogueActivity`, `WebViewActivity`, `AddAttachment` and `SplashScreen$4$2` all pass a context through the same cast. I should remove the `Context` import in each file only if nothing else there still references `Context`. `AddAttachment` keeps its import as it stands, so it either uses `Context` somewhere else or needs a look. `DashboardActivity` also has a `(String)` cast on a `getProperty` result. I'm leaving that one alone because it is outside this scope.

There are no new branches or edge cases, because the calls are semantically identical. The verification is that the project compiles with no unused-import warnings for `Context`, and that no call resolves to a different overload. A light regression check should confirm that the main activity's background resources still resolve and that the restart path still finds the launcher class through `PARAM.VALUE.LAUNCHER.CLASS`. If the class is not found, it should still fall into the existing `ClassNotFoundException` handling.